In the cart, confirming a delete takes the item off the list at once, before the server has answered. If the server call fails or reports no success, the item is gone from the screen but is still in the cart, and the list and the amount payable disagree. An item should vanish only once the server confirms the delete.

Right now the confirm dialog's isOk callback calls deleteItem with the cart id, then straight away calls alist.remove(position) and adapter.notifyDataSetChanged(). deleteItem only sends the request. Its OnTaskCompleted listener checks json "success" against "true", then updates total and tvamountpayable and shows the message. So a failed or non-success response still leaves the row removed on screen, while the payable amount stays at the old total. I'll pass position into deleteItem as a final int and do the removal and the notify inside the success branch, next to the total update. That way the list and the amount change together, and a failure leaves both alone.

One risk is that the list could change while the request is out, so position might be stale. It's probably fine because the dialog flow is one delete at a time, but it is worth a check. A test should cover two cases: a failed response keeps the item and the total, and a success removes exactly the row at that position and updates the amount.